The test helper that drives sensor frames at a 20 ms pace while idling the main looper can only send one fixed kind of frame. Because of this, the example that needs time-varying sensor values reimplements the same timing loop by hand. I want a single helper to handle pacing for any frame content, so tests stay short and consistent. I also want to drop the unused sensor-manager accessor.

Right now `Host.feed(millis)` loops until the deadline, calling `frame()`, idling the main looper, and sleeping 20 ms. The example in KineticSdkExample needs each frame to depend on its index (t = i / 50), so it carries its own copy of that loop: a start timestamp, an index counter, the idle call and the sleep. The two copies can drift apart. To fix that, the caller should supply the frame content. I'll have `feed` take an `IntConsumer` and pass it the frame index. Then the example becomes a lambda. The existing tests pass `i -> Host.frame()` and keep their durations of 2100 and 14200.

I prefer this to adding a second overload taking float-array generators, because it's the smallest change and matches how the example already computes all three arrays from one index. The index starts at 0 and increments once per iteration, which is the same as the hand-written loop. `sensorManager()` probably has no other callers, so I'll inline it into `sensors()`. That still needs a grep to confirm. The tests that already check uploads and the 14-second session end should keep passing unchanged.